Reading a stored JSON list file can corrupt non-ASCII text. A multi-byte character that straddles a 1024-byte read boundary gets split and decoded as garbage. The file's contents should come back intact no matter where the read boundaries fall, so that non-ASCII entries survive a reload.

The loader in JsonListStore reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String with the platform charset right away and appends it to a StringBuilder. With a multi-byte encoding, a character whose bytes straddle two reads is decoded half in one chunk and half in the next. Each half becomes a replacement or wrong character, so the JSON text is damaged before parsing. This only shows up with non-ASCII content and a file of more than 1024 bytes, so it looks intermittent.

The fix is to keep the raw bytes until the end. I'll collect them in a ByteArrayOutputStream and decode once with toString(), which still uses the platform default charset. The result only changes when a multi-byte character straddles two reads. I'm not switching to an explicit charset here, because that would change how existing files are read.

A test should write a file where a multi-byte character crosses the 1024-byte offset, then check that the text read back matches exactly.